The test classes are full of explicit casts that are no longer needed. Every EasyMock createMock call is cast to its interface or class, and every DAO create or findById result is cast back to the transfer object type, even though these methods now return the right type. The casts add noise, make long setup lines wrap awkwardly, and can trigger redundant-cast warnings. I want the tests to read cleanly without these casts. Mock setup, DAO fixture creation and expectations must behave exactly as before, so the cleanup carries no risk to what the tests check.

In PurchasesTest's setup, the mocks for PackageFacadeDelegate, ProductFacadeDelegate and ConfigurationFacadeDelegate come from mocksControl.createMock and are each cast to the interface. The fixture helpers do the same with the DAOs. The result of sqlPackageDAO.create is cast to BasicPackageTO for both packageTO and defaultPackageTO. The result of sqlCurrencyDAO.create is cast to CurrencyTO. With EasyMock's generic signature, createMock returns T for a Class<T> argument, so those casts are redundant. They are probably left over from a pre-generics API. The DAO casts can go only if create is generic, or covariant, in the transfer object type. I still need to check that the package and currency DAOs declare create that way, returning the type of the argument passed in. If sqlPackageDAO.create returns a supertype of BasicPackageTO, dropping the cast would not compile.

I am removing the casts and keeping everything else as it is. I am not switching to @Mock annotations or restructuring the setup. The goal is a mechanical cleanup that changes no behaviour. The assignments stay, because later steps depend on the returned objects. For example, the ProductIncludedTO link uses packageTO.getId(), so the stored object with its generated id must still replace the local one. The same pattern repeats in other test classes: the accounting, renew, access-rights, target-audience, billing, currency, video server, firmware and catalog tests. I handle them together, including the classextension createMock for CatalogUtilities and the expect on findById in FindCurrencyByIdActionTest. Those are all applied the same way.

No new test is needed. The existing suites are the check. They must compile without the casts and pass unchanged. Compilation alone tells me whether each return type really matches the assigned field. The strict and nice controls keep their order and default-value behaviour, because only the casts around createMock go away.